The cart table can only have rows written into it. There is no way to read the stored cart back when the app starts, and no way to remove a single row. As a result, a user's cart cannot be restored from disk, and rows whose count has dropped to zero can never be cleaned out. The cart manager needs to load every stored row, in the order the rows were added, and to delete a given row by its id.

Today CartDao only inserts. After an insert it copies the new row id back onto the record, so a later insert of the same record replaces its row instead of adding one. The new CartManager keeps items in memory and leaves zero-count rows in place until a save or restore removes them. For that it needs a read-all and a per-row delete on the DAO. A delete adapter that matches on the row id is being added beside it, together with an update adapter.

For the read, I acquire a RoomSQLiteQuery that selects everything ordered by COLUMN_ROW_ID, so rows come back in insertion order. I resolve columns with getColumnIndexOrThrow rather than the lenient getColumnIndex that MenuItemDao uses, because this is a SELECT * over a table we own, and a missing column should fail loudly. The modifiers column can be NULL. I pass null in that case to the converter's parseModifiers, which should treat it as no modifiers; that mapping needs a check. The cursor is closed and the statement released in a finally block. For the delete, I assert we are not inside a suspending transaction, then call deleteAdapter.handle inside begin/setSuccessful/end.

Other things that need a look: deleteAdapter still has to be wired into CartDao, and getConverters() must be available. Tests should cover that loadAll returns rows in id order, that a NULL modifiers value becomes an empty list, that all fields round-trip, and that delete removes only the row with the matching id.